In the player's genre picker, a failed genre request is ignored without any message. The genre title has already been changed to the newly picked genre, so the screen names a genre whose media never loaded while the list still holds the old genre's content. Picking genres one after another can also stack up repeated loads and list updates. The wanted behaviour: if a genre fails to load, the title goes back to what it was and the user is told briefly that the genre could not be loaded. Repeated selections should update the list once per selection.

Right now onItemSelected casts the chosen item to Genre and sets genreTitle to its name before the request starts. It then calls getGenreMedia through requestApi. On success it writes the genre id as a string into player.titleLiveData, builds a fresh switchMap over it with GenreMediaFunction, and observes that with l_2(player, 4). onError is empty. So the title is left showing a genre that never loaded, and the user gets no feedback. Each successful selection also adds one more switchMap LiveData observed by the player. Nothing ever removes the earlier ones, so every later titleLiveData change probably reaches all of them and runs GenreMediaFunction and the observer several times.

For the error path, I'll read genreTitle's current text into a local before overwriting it. The observer captures that local, and onError sets it back and shows a short Toast. I'm keeping the early title update and rolling it back on failure, rather than setting the title only on success, so the new name still appears while the request is in flight. For the stacking, the listener will hold the last mapped LiveData in a field. Before observing a new one it calls removeObservers(player) on the previous one, so only one chain stays live. The field is typed LiveData<*> because the mapped element type doesn't matter here.

Edge cases: on the very first selection the field is null, so nothing is removed. Two overlapping requests could each capture a different "previous" title, and a late failure could restore a stale one; I'm accepting that for now. Tests should check three things. After a failure the title equals its earlier value and a toast appears. After a success the title is the genre name. Two successful selections in a row leave a single active observer, so the list updates once.